The ad-fetching code does not compile, because it reads the API response's raw result and body as properties instead of calling the accessors the response type provides. The build needs to work again so ads and the ad interval load as before.

In fetchAds, the code reads response.raw and response.body as properties and calls isSuccessful() on the raw result. The response type is probably Retrofit's Response, where raw() and body() are methods. The raw OkHttp response exposes isSuccessful, code and message as Kotlin properties. So the current form fails to compile. The fix is to call raw() and body() and to read isSuccessful as a property. The behaviour stays the same: an unsuccessful status logs its code and message and returns, and a null body also returns. The adInterval handling further down is left alone.

fetchLatestVersion has the same mismatch, so I fix it the same way. Other compile errors elsewhere, such as the renamed UserActivityDTO and CreateUserForm fields, need fixing together with this, or the build still fails. A test should feed fetchAds a failing response and confirm adInterval is not set. It should also feed a successful one and confirm the interval is stored.